The list-switching mouse listener still depends on the old panel class and the old card-key enum. The view it serves has been folded into another panel type with a different mode enum. It should follow that change so it compiles and still switches the view back to the list card when pressed.

Right now CardSwitchListener holds a CardPanel and, on mousePressed, casts panel.cards' layout to CardLayout and shows the card named by CardKey.LIST.name(). The card container now lives on lPT7, a class with an unclear name, and the card names come from PanelMode. The sibling listener that opens the edit card already uses lPT7 and PanelMode.EDIT.name(), so this listener has to match. I am only retyping the field and constructor parameter to lPT7 and using PanelMode.LIST.name(). The behaviour stays the same: on any press it unconditionally shows the list card, with no enabled-state guard like the edit listener has.

Whoever constructs this listener probably has to pass an lPT7 now, and I still need to check those call sites. I also need to confirm that the cards are registered under PanelMode names, otherwise show silently does nothing. The comment still mentions CardKey, so I'll update it. A test should press the listener on an lPT7 that is showing the edit card and assert that the list card becomes visible.